When a visitor taps a web link in an agent's chat line, the chat screen shows the page in its web view. If the phone is then rotated, the screen is recreated, and the page is not kept: the visitor does not land back on the same page they were reading. The web view should survive rotation and still show the same URL. Back should then still return to the chat, which stays in the in-chat state. Losing the page on every turn of the phone is jarring for visitors.

Today the links test taps a web link and waits for the view with id WEB_VIEW. It checks that the last loaded URL is https://example.com/help and that no ChatMainWindowFragment is present. Then it presses back and expects the main window fragment to return, with the lifecycle at ChatLifeCycle.IN_CHAT. Nothing covers a configuration change while the web view is up. I expect that recreation loses either the web view fragment or the URL it was given. The likely cause is that the URL is held only in a field or passed at creation, and is not restored from saved state or arguments. I still need to check how the chat activity swaps in the web view before I decide exactly where the fix goes in the other files.

The fix belongs in the production code, so that the web view screen rebuilds from its own saved arguments or state and reloads the same URL. The test should drive a real rotation rather than fake one. I copy the chat activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and find the ActivityController in host.activities whose activity is chat(). I call configurationChange(land) on it, then visible(). A configuration change may give a new activity instance, so chat() must keep returning the current one. That is worth checking.

After the turn, the test should wait again for WEB_VIEW and assert the same last loaded URL on the new WebView. The existing back step then proves that the recreated screen still returns to the chat correctly. I also update the class comment to say that the page survives a turn of the phone.